Header setup in HeaderActivity, and the same boilerplate in many other activities, still casts the result of findViewById to TextView and ImageView. Those casts are now redundant, and lint or the IDE flags them. The wanted outcome is the same behaviour with that warning noise gone, consistently across the project.

HeaderActivity inflates a custom action bar view from layoutId. It looks up headerTitleTxt and headerBackImg through bar.getCustomView().findViewById, casting each result explicitly before it sets the title text and the back click listener. In recent SDK levels findViewById is generic and infers its return type from the assignment target. The explicit (TextView) and (ImageView) casts therefore add nothing, and they are reported as redundant.

I am dropping the casts and keeping the typed local declarations, so inference picks the right type. I could change the declarations to View, but that would lose typed access to setText. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same pattern is repeated in many activities, so I am cleaning it up everywhere in one pass. There is nothing new to test beyond a successful compile, and the header still shows its title and the back image still responds to clicks.